The init callbacks in HmSdkHelper build a one-off local `msg` string only to pass it straight to `LogUtils2.log`. This adds noise in code that is otherwise straightforward. The logging should read directly, with identical tag and message text and no behaviour change, as part of a broader readability cleanup.

Today the `success()` and `fail(String errMsg)` callbacks of the SDK initialization each declare a `final String msg`. In `success()` it is a fixed Chinese success message. In `fail()` it is the failure message concatenated with `errMsg`. Each then calls `LogUtils2.log("海马云游戏", msg)`. The variable is used exactly once and carries no extra meaning. I'll inline the expression into the log call. The tag and the message text, including the concatenation with `errMsg`, stay character-for-character the same. The `setVideoViewType(1)` call after logging also stays as it is.

The same pattern of inlining single-use locals and renaming opaque names runs through sibling classes, so this fits that sweep. There is no logic change here: string concatenation with a possibly null `errMsg` behaves identically either way. A test would only need to confirm that the same tag and message reach `LogUtils2.log` on both success and failure.